The structure test, the hole test and the chunk-generation benchmark each force-load fully generated chunks with their own copy of the same low-level chunk request. I want them all to go through one shared way of getting a full chunk, so any change to it applies everywhere.

Right now each caller invokes method_8402 on the level with class_2806.field_12803 and true. I read that as "generate up to the final status and create if missing". RTFStructureTest then reads a method_12005 heightmap at the village's local coordinates, masking each with & 15. RTFHoleTest checks the block at the bottom layer for class_2246.field_9987. RTFBench just forces size × size chunks and times it. Because the status choice and the create flag are repeated at every site, changing how a full chunk is obtained would mean editing each copy and hoping they stay in sync. So I am routing all of them through a single static helper, RTFSelfTest.full(level, chunkX, chunkZ), rather than giving each test its own small wrapper.

The callers keep passing chunk coordinates, in the two tests still computed with >> 4, and nothing else about them changes. In the structure test, the null-village branch still short-circuits before any chunk load. RTFBench no longer needs its class_2806 import. The other call sites and imports, including the structure test's, still need a look. A test should pin down that the helper returns a chunk whose heightmap and bottom-layer blocks match what the old direct call gave.